The favorites alarm scheduler, along with several other session and profile consumers, still depends on `EventDatabase2.SessionDao` and its nested `SessionSlot` type. The rest of the code is settling on the repository-style interfaces of `EventDatabase2`, `SessionRepositoryApi` for sessions and `Profiles` for profiles. These mixed types keep the codebase split between two vocabularies and make wiring these classes awkward. The scheduler should take the session repository interface and work with its slot type. Scheduling, clearing and refreshing favorite alarms must behave exactly as they do today.

Right now `FavoritesAlarmScheduler` takes an `EventDatabase2.SessionDao` in its constructor and passes it to `refreshAlarms`. The slots it gets back are typed as `EventDatabase2.SessionDao.SessionSlot` in `resetAlarms` and `scheduleAlarms`. From each slot it builds an action string with `String.format(Locale.US, "alarm-session/%s/%s", ...)` using `getEventId()` and `getSessionId()`. The hash of that string is the request code, and the set of actions is stored in preferences under "FavoritesAlarms". Turning alarms off clears them and emits nothing. None of that logic needs to change. The only problem is that the scheduler is typed against the DAO name that the other consumers are dropping in favour of `SessionRepositoryApi`.

The plan is to retype the constructor parameter, the `refreshAlarms` parameter, and the slot list in `resetAlarms` and `scheduleAlarms` to `EventDatabase2.SessionRepositoryApi` and its `SessionSlot`. I will keep the parameter name `sessionDao` to keep the change small. I could adapt at the call site, or keep the old type through a type alias, but that would leave two names for one concept. Other classes are being moved in the same sweep, including `FavoriteEntityInteractorSession`, `TagFiltersModel` and `FavoriteSessionsModel`, so retyping directly matches them.

I still need to confirm that `SessionRepositoryApi` exposes the same query that `refreshAlarms` calls. I also need to confirm that its `SessionSlot` has the same `getEventId`/`getSessionId` accessors. If either differs, this will not compile. Whatever constructs the scheduler, probably a dependency-wiring module, must pass the repository instance. A test should check that the same set of slots produces the same action strings and request codes, so existing PendingIntents still get cancelled after an update. It should also check that disabling clears the stored "FavoritesAlarms" set.